Two gaps on the taxi pay page. A new passenger's coupon (满10减5) is not offered when paying a fare, so the user pays the full 23.50 yuan. The pay page also does not show up when the user returns to a ride in progress from the trip list after the driver has set the fare. The pay page should take the coupon: the confirm button should read "确认支付 18.50元", and the server should record 1850 as paid. A ride reopened from the trip list should land on the pay page, so the coupon discount holds there too.

The test helper `toPay(String phone)` logs in and places a taxi order to 五一广场. It looks up the user id on the server and pushes driver state 4. The driver then sets the fare at 23.50 yuan and the helper returns the `TaxiActivity`. `paysTheFare` uses that activity directly. It picks 支付宝 in `lv_pay_mode`, has `PayTask` report success, taps `tv_confirm_pay`, then checks that `orderStatus` reaches 8, that the pay-success fragment shows, and that `pay_state` is 1 on the server. It never checks the amount, so a missing coupon goes unnoticed. It also never covers the path where the user leaves the ride and comes back from the trip list.

To cover both OR-2 and TX-18 in one flow, I'll split the helper into two. One overload takes an already logged-in home `Activity`, so the test keeps the home screen after the fare is set. The test then taps `ll_mine` and `rl_trip_order` and waits for `tv_finish_order` to become visible, which probably means the list has loaded. It taps the first row of `recy_unfinish_order` and waits up to 10000 ms for a new `TaxiActivity` whose `payFragment` is visible. The string overload stays for the other tests. A separate coupon test is an option, but this route checks both needs with one ride.

On the app side, several things still need a look. The trip list must reopen an unfinished order into `TaxiActivity`. That activity must restore a fare-set order straight to `payFragment`. The pay fragment must fetch the user's coupons, apply 满10减5 when the fare qualifies, and label the button with the discounted amount. The pay request must send the coupon so the server charges the reduced sum. The fake server probably needs a new-passenger coupon for fresh users and a `paid` field in amounts of fen on the order. Matching the exact button text "确认支付 18.50元" also pins the formatting to two decimals.

The test should assert three things. The button text must be exact. The order must still reach state 8 locally and `pay_state` 1 on the server. The server's `paid` must equal 1850, not 2350, which proves the discount reached the charge and not just the label. Any other test that pays through the string helper may now see the coupon applied and should be checked against its amounts.